The Me tab has a "今日订单" (today's orders) entry, but tapping it does nothing. Users have no way to reach their today-goods orders: they cannot see the list, open an order's detail, confirm receipt, or delete a finished order. Tapping the entry should open those orders.

MeP's click handler is a switch on view id. It sends tv_score_order to ScoreOrderActivity, tv_me_customer to TeamActivity, and so on, but it has no branch for tv_today_order. That tap falls through unhandled. There is a second gap. The entry is not wired through the data binding the way the other entries are, so MeFragment also has to find the view by id on the binding root and set the presenter as its click listener. Without that, the view never reaches the presenter at all.

The cleanest fix is to route the tap through the same switch. I add a tv_today_order case that calls jumpToPage on the existing goods-order activity. This keeps every navigation decision in one place instead of starting an activity from the fragment. Each case also needs its own break. In this presenter's switch the break after the ScoreOrderActivity jump would otherwise fall into the new branch and open the wrong page.

A test should start from the Me tab and tap the entry, then check that the goods-order list opens showing only this user's today orders. It should also cover confirming receipt from the detail page and deleting a finished order from the list.